VueBean talks to its controller and its mouse tool manager through methods whose names no longer say what they do. The manager's no-argument listener getters are really the default fallback listeners. The controller's "document loader" is a per-file progress listener. Its generic error reporting is specifically about failures to open a file or overlay. Its password prompt is not limited to files. Those APIs are being renamed across the project, so VueBean has to follow or it stops compiling. Opening, overlays, password prompts, failure reporting and mouse handling must behave exactly as they do now.

VueBean currently calls several methods by their old names. When setMouseListener or setMouseMotionListener gets a null listener, it falls back to m_mtm.getMouseListener() or m_mtm.getMouseMotionListener(). The routine that installs the markup bean's listeners into the manager ends by calling the same two getters. The names are confusing next to the indexed setters on the same object, such as setMouseMotionListener(1, ...). The getters return whatever acts as the default listener, not a numbered slot. The manager now exposes them as getDefaultListener and getDefaultMotionListener, and every call site here has to switch.

The controller calls go the same way. The document-opening path and the overlay path each build a VueDocument with getController().getDocumentLoader(path) as the last argument. That object is a progress listener made for one path, so the call becomes createProgressListener. When the file info hints have bit 0x80000000 set, both paths prompt through requestFilePassword; that becomes requestPassword. Failures reach reportError with filePath in two places in the open path, and reportError(ex, docID) before the FileNotFoundException in the overlay path. All of these become reportOpenFailure with the same arguments. The non-remote branch calls setLastRemoteException((VueRemoteException) null). It moves to restoreConnection with the same null and the same cast, which probably still chooses between overloads, so I keep the cast.

I am renaming call sites, not adding thin deprecated aliases on the controller and manager. The other callers across the project are moving to the new names at the same time. They include the measure actions, which now reach the controller through getFrame().getActiveBean(). Keeping both names would leave two ways to call the same thing, and the naming confusion would stay.

Nothing else here should change. The logic around the calls stays the same: the password retry that disposes the document when a password is supplied, keeping a failure that holds a DMS error over a later generic one, the setState("CLIENT_IDLE", "STATE_READING") transition, and the Throwable catch that reports through the controller. I still need to check that the renamed controller methods keep their old parameter types and return types. That means a String path for createProgressListener, a String return from requestPassword assigned to m_filePassword, and a Throwable plus path for reportOpenFailure. I also need to check that restoreConnection(null) still only clears the remembered remote exception and does not open a reconnect. If it does more, that call site needs rethinking, not a mechanical swap.

Tests should check that behaviour is unchanged. Opening a normal file should create a document with a progress listener for that path. Opening an encrypted file should prompt once and reopen with the supplied password, and keep the loaded document when the password is null. A failed open or overlay should reach reportOpenFailure with the original path or docID. Passing null to setMouseListener and setMouseMotionListener should install the manager's default listeners. The whole project also has to compile against the renamed APIs, since other files change too.